Resetting read notices only deletes the stored file. Notices already marked read in the current process stay read until the app restarts, so a reset has no visible effect at first. After a reset, every notice should show as unread at once.

Today `removeNoticeIdData` only deletes the file at `mReadIdFilePath` when it exists. `mNoticeIdSet` keeps every id already loaded. The static block runs `init()` after both enum constants are built, and its comment says `OS_BETA_NOTICE` has already loaded its ids and that the in-memory set stays filled on purpose. Any read check during the rest of the process probably consults that set, so the old ids still count as read. The fix is to clear `mNoticeIdSet` at the start of `removeNoticeIdData`, whether or not the file exists. The return value should still only reflect the file delete, and the comment has to change to say both are cleared.

I also want `mWriteLock` to get a write lock from a new `ReentrantReadWriteLock` in its field initializer, so it is never null whenever it is used. `mReadLock` stays as it is. I need to confirm `ReentrantReadWriteLock` is imported and check where the constructor assigns the locks today.

A test should load ids into a constant and call `removeNoticeIdData`. It should then check that the set is empty, the file is gone, and that the method returns true when no file existed.